In the shopping cart, tapping "check all" after some items are already selected shows a wrong total. After one item is then unchecked, tapping it again does not reliably reselect everything. Also, after rotation, a cart opened with a back arrow loses it. Totals and navigation must stay correct.

In CarHomeFragment, AllYes adds each item's price into max but never zeroes it first. A partial selection's running total, such as the 78.0 from one white T-shirt, is therefore probably counted again when everything is selected, instead of showing the real 207.0. Resetting max at the top of AllYes makes the sum fresh each time. The branches that uncheck the check_all icon leave xz populated. Going by the check-all toggle, a later tap then probably reads the stale map and does not select all. Clearing xz wherever the icon reverts to unchecked fixes that.

The back arrow depends on type, which newInstance writes straight onto the fragment. When the activity is recreated, the fragment is rebuilt and only its arguments survive, so type comes back empty. I'll put type into the arguments bundle and read it in onCreate with an empty default. This is simpler than saving instance state. The tests should pin down three things: 78.0 becomes 207.0 after check-all, check-all still gives 207.0 after unchecking the lipstick, and ivLeft stays VISIBLE after recreating the cart.